The onPostExecute handlers in ZTJSListActivity, and the matching one in ZTJSActivity, copy the "success" value into a single-use local before switching on it. This adds clutter without any benefit. The handlers should read more directly, and nothing the user sees should change.

In both AsyncTask onPostExecute methods of ZTJSListActivity, the code casts map.get("success") to Number, calls intValue(), stores the result in a local s, and then switches on s. Nothing else reads s. So I can switch directly on ((Number) map.get("success")).intValue(). Evaluation order stays the same: the unboxing still happens once, before any case runs. A missing or non-numeric "success" entry still fails the same way as before, with a null pointer on intValue() or a ClassCastException. I am keeping the Number cast rather than narrowing to Integer, because Number accepts any boxed numeric type. The case bodies and dialogs do not change.

ZTJSActivity has the same pattern, and I should make the same edit there so the handlers stay consistent. Other activities probably share it too and are worth a look. Behaviour is identical, so no new test is needed beyond confirming that the case 0 warning dialog still shows map.get("msg").